Photos picked on the real-name and change-real-name screens are decoded and uploaded at full camera resolution. The feedback screen already shrinks them to about screen size first. All photo uploads should be scaled down the same way, so large camera images don't waste memory and bandwidth.

The feedback activity has its own inline routine. It reads only the bounds with inJustDecodeBounds, takes the longer side of the display metrics, and doubles inSampleSize while the longer image side divided by the sample size still exceeds that limit. Then it decodes for real. RealMessageActivity and ChangeRealMessageActivity instead call BitmapFactory.decodeFile directly for the right, left and hold photos. That means a full-size camera shot gets decoded and handed to uploadBitmap as is. Copying the loop into six more places would be wasteful. All three screens extend BaseActivity, so I'll move the routine there as a public decodeForUpload(path) and call it everywhere. The feedback activity then no longer needs its BitmapFactory import. Its null check on the result stays.

The scaling is by powers of two, so the output can end up well under the screen side, down to just over half of it. That is acceptable. A test should pick a 1600×1200 JPEG on the real-name screen, submit it, fetch the uploaded front photo, and check that its longer side does not exceed the screen's longer side.